The code and tests still cast the result of every `findViewById` lookup (and one `getSystemService(Class)` call) to the target view or service type. These casts are now redundant, since the lookups return the target type directly. They add noise and draw lint warnings. The wanted outcome is clean code and tests that behave the same as today.

In the AppRun test base class, setup casts `activity.findViewById(R.id.recycler_view)` to `RecyclerView` before storing it in `list`. `snackbarText()` casts the snackbar text view it finds on `ActivityMain.mLayout` to `TextView`. The same pattern runs through ActivityMain, the view holders in ExpandableAdapter and the other tests. I take it the support library and compile SDK in use already declare `findViewById` as a generic `<T extends View> T` method. If so, every one of these casts is redundant. The same goes for the `AppOpsManager` cast around `getSystemService(Class)`.

The fix is to drop the casts and let the compiler infer the type from the assignment target. I won't rewrite the lookups in some other way, because behaviour must not change. A null from a missing snackbar still reaches the `text == null` check and returns null. A view of the wrong type still fails at runtime, as the cast did before. This relies on the generic signature, so the SDK level is worth confirming. The existing tests are the check: they should compile and pass unchanged.